On the My offers screen, refusing location permission does not stop: the refusal immediately asks for permission again, so a rider who says no is pestered in a loop and never learns why the list stays empty. A grant given through the system dialog does not reliably lead on to the GPS check and the list. The promo-code field can also stay disabled for good if the claim dialog fails to show, and the screen's requests keep running after it is gone. A refusal should be explained on the screen, with the request coming back later. A grant should load the offers.

Today checkGPSOnPermissionDenied just calls MyOfferListFragmentPermissionsDispatcher.checkGPSWithPermissionCheck again. A denial therefore fires a new request at once, and nothing tells the rider what is happening. The fragment also never forwards onRequestPermissionsResult to the dispatcher. I expect that means the generated code never learns of a grant or a denial from the dialog. The same gap probably exists in ZoneFragmentPresenter, so I'll forward results there too.

On denial I'll show the reason in tvMessage using a new string, location_permission_is_needed_to_show_your_offers. I won't re-request there. The comment should say the next menu preparation asks again, but I still need to confirm that the menu path really calls checkGPSWithPermissionCheck. A rationale dialog is the other way to do this, but it adds UI, and the message view already exists for empty and error states. In show(), a failure while building or showing DoubleButtonDialog only gets printed, and the listener that would re-enable etPromoCode is never set. So I'll re-enable etPromoCode in the catch. I'll also add onDestroyView calling offerPresenter.onDestroy(). Other presenters are getting onDestroy methods that dispose their CompositeDisposable, so I'll check that the offer presenter has the same. The other fragments need matching hooks as well.

The test should deny both location permissions and answer the dashboard's own request with a denial. Then it opens My offers and denies again. It should check that the message text matches and that no new request has appeared, with getLastRequestedPermission still the same as the one just refused. Next it invalidates the menu, grants the permissions, and answers the new request. That request must differ from the refused one. The list path should then end with "You have no promos yet."